In settings, the "show map preview" switch behaves backwards. It appears on when the map preview is hidden, and turning it on hides the preview. The switch should read on exactly when the preview is shown, and toggling it should do what its label says.

Under Setting.MAP_PREVIEW, the SwitchableListItem is labelled settings_setting_show_map_preview. Its checked state comes straight from viewModel.hideMapPreview, and onCheckedChange passes the new checked value to viewModel.setMapPreview. The label speaks of showing the preview, but the state underneath is about hiding it, so the switch reads inverted. setMapPreview takes the new hide value, probably, which is why the checked value needs negating before it is passed on. I still need to confirm that in the view model.

I want to fix this at the UI layer, not rename or flip the stored preference, because other screens may already read hideMapPreview. SwitchableListItem takes a State, so I collect hideMapPreview with collectAsStateWithLifecycle. I wrap its negation in derivedStateOf, remembered against the collected state, so that recomposition still tracks it. That needs the derivedStateOf import. A test should check two things: the switch is checked when hideMapPreview is false, and tapping it off makes the preview hidden.